When liking a moment fails because the server rejects it, the like button stays shown as liked and becomes disabled, even though the count and praise list roll back. The user can't retry. A rejected like should leave the button unliked and tappable again, the same as after a network error.

In MomentsAdapter's reportMtc callback, a non-SUCCEED status rolls back the item's data: it removes the first entry from getRTpraises(), resets praised to 0 and lowers the count again. But it calls setLiked(true) and setEnabled(false) on likeButton, so the UI disagrees with the rolled-back data and blocks any retry. The comment even records that the network-error path re-enables the button while this one doesn't. The fix is to call setLiked(false) and setEnabled(true) here, so both failure paths behave alike, and to reword the comment.

MomentDetailsActivity has the same pattern in its praise callback and needs the same two-line fix. A test should fake a rejected status and check the button ends unliked and enabled, with praised back at 0 and the count back where it started.